Saving a course poster from the video player is unreliable. When the album folder (DCIM/Camera) is missing, the file cannot be written and the user gets no failure message. When the server answers with something that is not an image, such as a 404 page, the app crashes on the download thread instead of reporting anything. In both cases the user should see the existing "图片保存失败,请稍后再试..." toast and the app should keep running. This matters because a missing poster or a missing folder is a normal situation and should not end the user's session.

Today getBitMap downloads the poster and decodes the response body with BitmapFactory.decodeStream. It stores the result in mBitmap, logs it, and passes it straight to saveBitmap under a timestamped ".JPEG" name. There is no check on what the decode returned. saveBitmap writes into the album path. It catches FileNotFoundException and IOException, but only prints the stack trace. Execution then falls through to the MEDIA_SCANNER broadcast and probably to whatever success reporting follows.

There are two failures. First, decodeStream returns null for a body that is not an image, like a 404 page. A null bitmap in saveBitmap will probably throw when it is compressed. Because this runs in the network callback and not on the main thread, that exception becomes an uncaught crash. Second, a missing DCIM/Camera folder makes opening the output stream fail with FileNotFoundException. That is swallowed, so the user never learns the save failed, and the gallery is still told to scan a file that does not exist.

The activity already has a path for reporting a failed save: posting SAVE_FAILURE to mHandler, which shows the failure toast on the main thread. I will reuse it rather than add a new message or call Toast from the background thread. In the callback, if the decoded bitmap is null, I send SAVE_FAILURE and return before saveBitmap is ever reached. Guarding at that point is better than putting a null check inside saveBitmap, because it keeps saveBitmap's contract simple. In both catch blocks I send SAVE_FAILURE and return, so the media-scanner broadcast only happens for a file that was actually written. I could create the folder with mkdirs before writing, but the behaviour I want pinned down is honest reporting when the write fails, so I leave folder creation aside.

Edge cases: mBitmap is still assigned the null before the early return. I should check that nothing else reads mBitmap assuming it is non-null. The early return also skips the timestamp formatting, which is harmless.

The test should open the player and request the real poster URL while no album folder exists, then expect the failure toast. Next it creates DCIM/Camera and turns off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a non-image decodes to null as it would on a device. It then requests a missing poster. A default uncaught-exception handler records any crash from the background thread. The test asserts that no crash was recorded and that the failure toast appeared, and restores the previous handler afterwards.